The history screen's click handler is hard to read because its local variables have one-letter names that say nothing. In the delete-group confirmation the dialog parameters are held in `p`, and in the CSV export the file URI and the share intent are `d` and `x`. Anyone reviewing or changing these paths has to trace each letter back to its assignment to know what it holds. These locals should get descriptive names, matching the same cleanup in the camera limit dialog. Behaviour must not change: the same dialogs, strings, buttons, intents and flags.

Two branches of `HistoryActionListener.onClick` use names that hide their purpose. The delete-group branch builds a `MaterialAlertDialogBuilder` and fills `builder.P`, an `AlertController.AlertParams`, through a local called `p`. It sets the title, a message naming `activeGroup`, a "Delete" positive button wired to a `GroupDialogListener`, and a "Cancel" negative button with no listener, then calls `builder.show()`. The export branch gets a content URI from `FileProvider.getUriForFile` using the package name plus ".fileprovider". It stores that URI in `d`, builds an `ACTION_SEND` intent in `x` with type "text/csv", a subject and the stream extra, adds `FLAG_GRANT_READ_URI_PERMISSION`, and launches a chooser titled "Export Barcodes". Nothing is wrong at runtime. The code is just hard to scan.

I'll rename these locals in place: `p` to `params`, `d` to `fileUri`, and `x` to `shareIntent`. `params` matches what I'm using for the same `builder.P` pattern in `CameraStateRunnable`, so the dialog code reads the same across the project. I considered pulling the dialog setup into a helper, or switching to the builder's own setter methods instead of writing `AlertParams` fields directly. Either would change structure, and in a pure-readability pass that is more risk than it is worth. A rename keeps every call, every string and the order of the steps identical.

The edge cases are only about scope. Each name is local to its branch. `activeGroup` is still captured before the listener is built, and the catch block still turns any exception, a null vault included, into a long toast. I need to make sure no other variable in `onClick` is already called `params`, `fileUri` or `shareIntent`, so the new names don't shadow or collide with one. Nothing outside the method depends on these names.

No new tests are needed, because behaviour is unchanged. If the delete dialog and the export share flow are already covered, those tests should still pass as they are. They should keep checking the dialog title, the message text with the group name, the button labels, and that the intent carries "text/csv", the stream URI and the read-permission flag.